Writing values into a run-length-compressed matrix does not behave correctly. Values are boxed Numbers and get compared as objects, so two equal values often count as different. Writing a value equal to the one already stored, or equal to a neighbouring run, can leave extra, unmerged runs behind. Clearing a one-cell run that should join the run after it does not merge, and overwriting the last cell of a longer run puts the new run in the wrong order. The matrix should stay minimal and correctly ordered whatever Number type the values arrive as, so later reads return the right cell values.

The setter in RLCMatrix keeps a list of RLCRecord runs, each holding a value and an end index. It compares values with `==` on Number objects, so it compares references. Small boxed integers are often cached and may compare equal, which can hide the problem. A Double, or an Integer outside any cache, never matches another equal value, and an Integer 1 never matches a Float 1.0. The result is that the "value unchanged" shortcut and every merge decision can fail. I want one private helper that compares by `doubleValue()` and is used in every place the setter compares a value today. Calling `equals` would not work here because it still treats an Integer and a Double as different.

Normal case 1 is when the cell is the only cell of the current run. It checks `curRecord.getValue() == val`, but that can never be what we want. If the current value already equalled `val`, the early return at the top would have fired. The real question is whether the following run, `nextRecord`, has the same value. So both the "merge with previous and next" branch and the "merge with next" branch should test `nextRecord`. When both neighbours match, removing index `recordIndex - 1` twice drops the previous and the current record. The next run then covers the whole span, since its end index is already the largest. When only the next run matches, removing the current record lets the next run extend down over the cell.

Normal case 4.2 is when the cell is the last cell of a run longer than one cell. The code shortens the current run to end at `matrixIndex - 1` and adds a new record that ends at `matrixIndex`. Right now it inserts that record at `recordIndex`, which puts it before the current run even though its end index is larger. That breaks the ordering that lookups by end index probably depend on. The new record belongs at `recordIndex + 1`.

Some edge cases come with comparing through doubles. NaN never equals itself, so writing NaN over NaN will not take the shortcut. That is harmless and only costs an extra run. Long values beyond the exact range of a double could be treated as equal when they are not. I accept that because the matrix mixes number types. Elsewhere, the first scalar check in the raster operations, and the target comparison of the second, are being moved to `doubleValue()` for the same reason. Other users of record values may still need a look.

Tests should cover several cases. Writing an equal value boxed as a different type, or as a large Integer, should leave the record count unchanged. Overwriting a one-cell run with the value of the run after it should merge into that run, and matching both neighbours should collapse three runs into one. Overwriting the last cell of a longer run should give two runs in ascending end-index order, with reads returning the right value for every cell.